In the native ad populator, two comments refer to names that appear nowhere in the surrounding code: a call "t(null)" on the wait job and an "adImpl.c" value for the icon. Readers cannot link these comments to the code they describe. The comments should name what the code actually calls and reads, so the ad-loading logic is easy to follow.

In onUnifiedNativeAdLoaded, the code reads holder.activity.waitJob. Its comment says that when the job is set, "t(null)" is called on it and waitForAWhile restarts with minDelay. Further down, the code takes the icon from nativeAd.getIcon() and hides the icon view when it is null. The comment for that block calls the value "adImpl.c", which is unclear and matches nothing in this method. The behaviour both comments describe is still right. Only the names are misleading, so I change only the comment text and leave the code alone.

For the job, I name the call cancel(null), since cancelling with a null cause is what that comment describes. For the icon, I write nativeAd.icon, which matches the getIcon() call and the adIcon variable. I keep the notes that 8 is View.GONE and 0 is VISIBLE, because the raw constants still appear nearby. Related listener and callback classes have the same kind of unclear names in their comments and are being corrected to the real calls at the same time, so the wording should stay consistent across them. Nothing changes at runtime, so no test is needed. A compile check is enough.